The requirement-assignment entity classes are hard to read and maintain. CRequirement_assignment_armx and the allocation classes built on it all use positional names for its fields and attribute handles: a3 through a6 for the group description, assigned_requirement, assigned_to and id_x, and d0 through d3 for the derived id, characterized_object name and description, and group name. Anyone working in setAll, getAll, the usedin helpers or the attribute accessors has to keep counting slots to know which attribute is meant. I want those fields and handles to carry names that say what they hold, consistently in the base class and every subclass, with no change in behaviour.

Today CRequirement_assignment_armx declares explicit attribute handles a3$ to a6$ with fields a3 to a6, plus derived handles d0$ to d3$. The subclasses read them directly. In CFunctional_unit_requirement_allocation, attributeName(ECharacterized_object) returns d1$, attributeDescription returns d2$, attributeName(EGroup) returns d3$ and attributeId returns d0$. The usedin helpers pass a4$ and a5$ to makeUsedin. setAll and getAll move a3 through a6 in and out of entityValues[2] and entityValues[4]. Nothing in those names ties them to the EXPRESS attributes, so the comments have to explain them, and that is exactly where misreadings happen.

The base class is taking descriptive names. Index 3 becomes groupDescriptionAttribute with field description. Index 4 becomes assignedRequirementAttribute and assignedRequirement, index 5 assignedToAttribute and assignedTo, and index 6 idXAttribute and idX. The derived handles become idAttribute, characterizedObjectNameAttribute, characterizedObjectDescriptionAttribute and groupNameAttribute. These are protected statics and fields inherited by subclasses, so every subclass that names the old identifiers stops compiling until it is updated. This class is one of them, next to CAssembly_requirement_allocation and CAssembly_separation_requirement_allocation, and probably more that I still need to search for.

I could add descriptive aliases and keep the old names, but that leaves two spellings for the same handle and invites drift. A plain rename is mechanical, and the compiler catches every use I miss. I am leaving a0 to a2 and a0$ to a2$ as they are. They are the redeclared-derived slots that setAll only runs checkRedefine against, and renaming them is a separate decision. Note that the field for index 3 is just description, even though the handle is groupDescriptionAttribute. Inside a class that also exposes a characterized_object description, that is a little ambiguous, but it is the name the base class uses, so I follow it.

In this file the work is to update the four attribute accessors, both usedin methods, and the bodies of setAll and getAll. I also need to update the comments that mention slot a4 or the references a4 and a5, so they do not point at identifiers that no longer exist. The indices must stay exactly as they are: entityValues[2] position 1 for the description, and entityValues[4] positions 0, 1 and 2 for assigned_requirement, assigned_to and id_x. Moving any of them would silently swap values. The null-av branch keeps calling unset_instance on the two instance references and nulling the two strings. The derived id getter keeps going through CRequirement_assignment_armx.attributeId_x(null), which this rename does not touch.

One edge case is any code outside these classes that refers to the old protected names by reflection or by string. I should grep for "a4$" and similar patterns. I should also check whether generated code or a generator template would bring the old names back. The separation subclass shifts its indices by one because of its extra entity part. That is independent of naming, but worth rereading while I edit it.

A test should round-trip an instance through getAll and setAll and check that assigned_requirement, assigned_to, id_x and the group description come back unchanged and in the right positions. It should also check that setAll with a null value clears them. It should assert that the static accessors return the same attribute objects as before: attributeId for the derived index 0 handle, and the usedin helpers still locating referencing instances through assigned_requirement and assigned_to. Compiling the whole project is the main guard, since any remaining old reference fails to build.